The app's Glide request builder subclass extends an oddly named base class (b.c.a.k) and overrides methods called F, G, H, a, b, c and d. Almost all of them are overloads of a or b, told apart only by parameter type. Nobody can tell what a chained call like a(1).b(2) does, and the code does not line up with Glide's documented API. The builder, its options and request-manager companions, and their callers should use Glide's real, readable names. Every chained call must still return the app's own request type.

Right now GlideRequest extends b.c.a.k<TranscodeType>. Its package-private constructor takes a b.c.a.e_2 and an l. Every override does the same thing: it calls the super method and casts the result to GlideRequest so that chaining keeps the subclass type. The problem is the names. There are nineteen overloads of a, taking a float, an int, two ints, a Uri, a File, an Integer, an Object, a String, a boolean, a Class and several option types. There are three of b, plus F, G, H, c and d. The parameter types are the only clue to what each one means, and even the constructor's javadoc points at a(Class).

These map onto Glide's public API, so I want the builder to extend com.bumptech.glide.RequestBuilder. The constructor should take Glide and RequestManager, and every method should get its real name: optionalCenterCrop, optionalCenterInside, optionalFitCenter, sizeMultiplier, override, the load overloads, priority, apply, format, signature, set, transform, diskCacheStrategy, downsample, decode, skipMemoryCache, centerInside and circleCrop.

The mapping needs care where two opaque names share a signature. In those cases the name alone cannot settle the meaning. a(int) and b(int) have to become error and placeholder. a and b taking a listener have to become addListener and listener. a(boolean) and b(boolean) have to become skipMemoryCache and useAnimationPool. Swapping any pair would still compile, because the signatures are identical, but it would silently change behavior. So I need to check each choice against the library before relying on it. The @Override annotations help: any name that does not exist on RequestBuilder with that exact signature fails to compile.

I am not touching the overall shape. A generated-style narrowing layer with a generic wrapper or a reflection helper would be tempting, but it would lose the compile-time return type that callers depend on. So each override stays a one-line cast. The cast is only valid because GlideRequests builds GlideRequest instances itself. That is why its as(Class) override, renamed from a(Class), has to construct new GlideRequest<>(glide, this, resourceClass, context) directly, using the inherited glide and context fields.

The rename cannot happen in this file alone. GlideRequests must extend RequestManager. Its load, asBitmap and asDrawable overrides change names, and setRequestOptions must keep wrapping foreign options through new GlideRequestOptions().apply(...). GlideRequestOptions must extend com.bumptech.glide.request.RequestOptions with the same readable overrides. Callers that import the old option types or call the old single-letter methods also need updating, for example the disk cache strategy import in EditTextureActivity. The same activity also calls the sliding menu and ViewPager through opaque names such as a() and c(). Those move to isMenuShowing, toggle and addOnPageChangeListener in the same pass. Other call sites across the project probably need the same sweep, and I still have to look for them.

A test should pin down that chaining from GlideRequests stays typed. load(String) followed by placeholder, error, override and diskCacheStrategy should return a GlideRequest at every step. Most importantly, placeholder and error, and listener and addListener, should land on the intended settings rather than on their counterparts. Passing a plain RequestOptions to setRequestOptions should leave GlideRequestOptions stored. Beyond that, a clean compile against the real Glide artifact is the main check, since every override is annotated.